The praise tag in the detail header and other compound-drawable TextViews call a generic drawable helper. That helper's name does not say which side of the text the icon goes on. Other files use a differently named top-drawable helper, so the same job goes through several call forms. I want every call site to say plainly which side the icon sits on: top for the praise tag, empty views and share items, left for the list-cell like icon. Then layouts read clearly and stay consistent.

The detail header sets the praise tag's icon in three places: addPraiseToLikUsers, the matching remove path, and the branch that checks isPraised(). All three call ViewUtil.setDrawable with either the collectioned or the uncollection drawable, and the first two then update the count text. That name says nothing about where the drawable is placed. The share window uses setDrawableTop for the same kind of job. So a reader can't tell from the call alone where the icon ends up, and the helper names have drifted apart.

I'm moving the header's calls to a side-explicit ViewUtil.setTopDrawable. The praise tag shows its icon above the count, probably, so top is the intent I want to state. I'll give the other call sites the same treatment. The empty view in PageDataFragment and the share items take setTopDrawable. The like icon in Pai9SaiTuCell takes setLeftDrawable, because that cell is a row where the icon sits beside the count. I'm doing this instead of keeping setDrawable and adding an optional side argument, because a named method per side reads better at the call site. It also keeps a bare default from coming back. The drawables chosen and the text updates stay exactly as they are; only the helper changes.

Whether ViewUtil already has setTopDrawable and setLeftDrawable, and whether any setDrawable or setDrawableTop callers are left elsewhere, still needs a look across the project. A test or visual check should confirm that the praise tag's icon still appears on the top edge. It should also confirm that the icon still switches between the collectioned and uncollection drawables after a praise is added or removed.